Tapping a note card in the home feeds or in the search results does nothing. Those screens register listeners of the adapter library's own item-click and child-click types, but this item only acts on its own listener fields. Card and child taps should reach those screens.

HomeTabAdapterItem's registerListener currently just defers to the base class. The click wiring in onSetViews reads mItemClickListener and mClickListener, so it only works if those fields get filled. The feeds and the search list pass in objects of the library's com.ixlanor.mcadapter.OnItemClickListener and OnItemChildClickListener types. Those are probably never assigned to the fields, which leaves them null, and taps go nowhere. I'll override registerListener and keep calling super first. After that, when a field is still null and the object is one of the library types, I adapt it into the field's own type. The item listener gets a lambda that casts the item to McItem and forwards it. The child listener fits as a method reference.

I'd rather do this than change every caller, because the adaptation then lives in one spot. The null checks let a listener that super already assigned win, and a single object that implements both interfaces fills both fields. A test should register a library listener, tap a card and a child view, and check that each callback arrives with the right view, position and model. It should also check that a listener of the field's own type isn't overwritten.